Bluetooth connections through the ECR are unreliable after the first use. A device with no SPP service can still appear to connect because an earlier search's URL lingers. Device lists build up across inquiries. Discovery can hang if the callback fires early. Transactions through the second Bluetooth class fail because its streams are never opened. Connecting, transacting repeatedly and disconnecting should work consistently across both Bluetooth paths.

Both Bluetooth classes keep discovery state in statics. Today `getAllDevices` never clears `vecDevices`, and the service search never resets `connectionURL`. A URL left from an earlier device can therefore pass the null check for a device that is out of range or has no service. `servicesDiscovered` also writes every record's URL straight into the field, so a record with no URL wipes out a good one found earlier. Both classes call `startInquiry` and `searchServices` before taking `lock`, which means a fast completion can notify before `wait` starts and block the thread for good. In `BluetoothConnectionManager` the listener passed in is the singleton field, which is null unless `getEcrBluetoothImpl` ran first. In `ECRBluetoothImpl`, `doBluetoothTransaction` sends through a new instance, but `input` and `output` are instance fields that `openConnection` never fills.

I clear the list and the URL before each search, and I start the search inside the synchronized block. Adding a timeout on the wait is an option, but it hides the race instead of closing it. The manager will pass `this` as the listener. In `ECRBluetoothImpl`, I make the streams static and open them in `openConnection`, because that matches the existing fresh-instance pattern. I'll add two tests. One checks that an unknown address like "0B1000000099" returns 1 after earlier successful connections. The other opens a connection through `ECRBluetoothImpl`, runs two transactions expecting "17;00;080921122113;32423423", and then disconnects.